The plan-recommendation list fragment still calls the BaseQuickAdapter library through short, opaque names: g_2 as the click listener with method a, h to register it, d1 for the empty view, r1 to replace the list and x to append. These names make the paging and click code hard to read and maintain. Other screens are being moved to the library's descriptive API at the same time. This fragment should do the same, with no change in behaviour: the same empty view, the same login-gated clicks, page-one replacement and later-page appending.

In this fragment the adapter API is used in three places. When itemCount is zero it sets an empty view through d1. It registers a g_2 click listener through h, and the listener's a method returns early unless AppUtils.checkLogin passes. In the paging observer, page 1 goes to r1, which replaces the data. Non-empty later pages go to x, which appends. An empty or null later page calls finishLoadMoreWithNoMoreData. The opaque names make it hard to see which call replaces and which appends, and that difference carries the whole paging logic.

I am switching to the listener package's OnItemClickListener, with onItemClick in place of a, and to setOnItemClickListener, setEmptyView, setList and addData. Adding local wrapper functions with readable names would keep the odd library names underneath, and the sibling screens (AllRankDialogFragment, SmallVideoFragment, FollowFragment) are moving to the descriptive API in the same pass. So I am using that API directly so that every caller matches. The mapping has to stay one-to-one. setList takes the nullable it?.data exactly as r1 did. addData stays inside the non-empty branch. The listener signature keeps BaseQuickAdapter<*, *>, View and Int.

The import of g_2 goes away. Any other file that still imports the f package will break once the library side changes, so the remaining callers probably still need a look. A check should confirm four things. An empty first page shows the white empty view. Page 1 after a refresh drops stale rows. A later page appends and does not replace. An empty later page ends load-more. A click while logged out does nothing beyond what checkLogin does.